The guide tip popups in the widget package have grown some cruft that makes them harder to read than they need to be. GuideTipMaskPopup stores its identifier in a field called position, even though it is not a position, and its listener callback takes a parameter named just "f". The class also spells the transparent background as a raw hex literal, casts findViewById results for no reason, and keeps a throwaway local for the entry animation. I'd like this tidied so that the names say what the value is and the code reads cleanly. No behaviour should change.

GuideTipMaskPopup takes an int in its constructor, stores it in a field named position, and hands it back through MaskClickListener.onTipClick(int f) when R.id.iv is clicked. In its sibling GuideTipPopup, the same value is documented as a drawable resource id that is both displayed and echoed back. So "position" misdescribes it, and "f" says nothing. I'll rename the field, the constructor parameter and the interface parameter to tipId so the mask popup and GuideTipPopup use the same vocabulary. Parameter names are not part of a Java method signature, so implementers of MaskClickListener still compile. The field is private, so nothing outside the class can depend on it.

The rest is cosmetic. The background is set with new ColorDrawable(0x00000000), which is the same value as Color.TRANSPARENT. Using the constant states the intent and needs the android.graphics.Color import. The (ImageView) cast on findViewById is redundant because the method is generic on newer compile SDKs, so I'll drop it. The Animation local is declared, assigned, and used once, so I'll pass AnimationUtils.loadAnimation straight to startAnimation and remove the now-unused Animation import. I could have introduced a shared base class for these popups, since they repeat the same init pattern. That is a larger refactor, though, and I want this pass to stay mechanical and free of behaviour changes.

For consistency I'm applying the same treatment to GuideTipPopup, HomeWorkTipPopup, HomeEvaluateTipPopup and PermissionPopup. That covers Color.TRANSPARENT in place of a literal 0, no casts, short WindowManager.LayoutParams names, and camelCase locals where they exist. Comments that mention "position" or "colour 0" need updating too.

One existing quirk stays as it is. The mask popup hides iv, yet onClick still routes R.id.iv to listener.onTipClick. Whether that path is reachable is a separate question, and I'm not touching it here. There is nothing new to unit-test. A quick check should confirm the popups still render with a transparent background and animate in, and that the tapped tip reports the same id it was constructed with.